The Base64 helper class in com.sollanor.base64 has a misleading name: it claims not to be Base64 utilities, yet it wraps Apache Commons Codec Base64 and decodes request payloads. It should carry an honest name so readers of the handlers are not confused.

Right now the helper is called ThisIsNotBase64Utils. It imports org.apache.commons.codec.binary.Base64, has a private constructor, and exposes fromBase64. In MyHandler, when the compressedPayload attribute is absent or true, the "requete" parameter goes through fromBase64 before decompression. The other handler file with a MyHandler class does the same thing. The name contradicts what the class does, and it is unclear why it was named that way. I'll rename the class and its constructor to Base64Utils. Keeping it as a small wrapper is better than calling commons-codec directly at each site, because the wrapper is probably used elsewhere too.

Nothing changes in behaviour. I only update the import and the call in each MyHandler. I still need to search for any other references, such as tests, reflection or string lookups, that use the old name. The existing tests that decode a compressed requete should pass unchanged, which shows that decoding still works.